RegionInfoListener serializes the region reply through an unclear converter class and hands it to an activity helper that the other region listeners no longer follow. It should produce JSON the same way as the sibling listeners and pass it through the activity's current region-loading entry point.

Right now, once the response is valid, the listener builds the province → city → county map on BaseInfoNextActivity. It then serializes the whole reply with a JsonConverter and passes that string to saveRegionInfoStatic. The comment notes that the full reply is saved, not the map. JsonConverter is an unclear wrapper. The sibling listeners (RegionListListener, RegionListListener2, RegionListCallback) are moving to plain Gson().toJson and to each activity's own loading accessor, so this one should match. I'll use a default Gson rather than GsonBuilder with excludeFieldsWithoutExposeAnnotation. The certificate callbacks use that builder, but the region result bean probably has no @Expose annotations, and the builder would then drop its fields.

I'll add the Gson import and call BaseInfoNextActivity.loadRegionInfo with the JSON string. I still need to confirm that static exists with a (activity, String) signature and really loads or stores the region data the way saveRegionInfoStatic did. A test should check that a successful response still fills the region map and that the string passed along parses back into the same province, city and county names.